The registration screen and the related profile, apply and dashboard screens carry several misspelled or misleading identifiers. The last-exam image view is spelled "lastExma", the state model's accessor for the state id has an odd lowercase "s", the first parsed advertisement object is called "job1", and similar slips appear elsewhere, such as a sign-up method name in the profile update screen. These names make the code harder to read and search and invite new mistakes. I want them to read correctly and consistently across these screens, with no change to what any screen does.

In RegistrationActivity the ImageView for the last exam passed is declared as lastExmaImageview, bound to R.id.registration_img_last_exam_passed and given this activity as its click listener. The same typo appears in UpdateProfileFragment and ApplyFragment. When the ad response comes back, the first element of the JSONArray is held in a variable named job1 and checked for "scrolling_advertise" to decide whether the heading stays static. In the state spinner's selection handler, stateId is read with getstateId() from the chosen entry of stateList before getDistrictBasedOnState is called.

None of this is a behaviour bug. It is naming drift that makes the fields hard to grep and suggests meanings that are wrong. job1 says nothing about holding the first advertisement entry. verifyAndDoSignUp in the profile fragment actually performs an update, and countryDataAdapter there actually feeds the state spinner. I will rename each one to say what it holds: lastExamImageview, firstAdObject, and getStateId in the usual camel case.

The field and local renames stay inside their own classes, and the compiler will flag any use I miss. getStateId is different because it is a method on the state model class. Renaming it means changing that class and every call site that uses getstateId, probably in the profile and apply screens too, and I still need to look for any reflective or serialization use that depends on the old name. I am deliberately leaving out the layout ids such as registration_img_last_exam_passed. They are already spelled correctly, and changing them would touch XML for no gain. I am also leaving alone the click handling, the placeholder logic in the state spinner and the static heading text "Kool Education".

There is no new behaviour for a test to check. The real check is that the project compiles cleanly. Beyond that, an existing or manual check should confirm three things still hold: tapping the last-exam image still opens its spinner, picking a real state still starts the district request, and a first ad element with "scrolling_advertise" still leaves the heading unselected.